The shared update-state holder that the update prompt screens read from has an unclear class name, and its fields and method have single-letter names. Readers of the what's-new toggle, the update dialogs and the update activity cannot tell what these values mean without tracing them back. We want descriptive names throughout, with behavior unchanged.

This dispatcher's case 2 toggles the what's-new panel. It checks that l1_2.c is non-empty. If the text view is visible, it hides it. Otherwise it shows it, swaps the icon background, and appends l1_2.c only when the current text does not already contain it. Elsewhere, l1_2.b decides whether cancel is hidden (value 2). l1_2.k computes that value from the latest version data, and l1_2.d marks a pending prompt. None of these names say what they hold. So I'm renaming the class to UpdateState, c to whatsNew, b to updateType, k to checkUpdateType and d to promptPending, keeping the same package. That way the import changes but nothing else moves. I'm not wrapping the fields in getters, because that would touch every caller's logic for no gain here.

Every reference has to change together. That covers this dispatcher, DialogAction, AppUpdateDialog, AppUpdateActivity and RewardHubActivity, including the comments that mention the old names. Any other users still need a search so the build doesn't break. The conditions stay as they are: the length check, the visibility check, the contains guard, and the comparison to 2. A test should confirm that toggling twice appends the what's-new text only once, and that an updateType of 2 still hides cancel.